The article detail page is still handed the older, smaller JavaScript bridge, which exposes only nine of the page's calls. Every other call the page makes, such as related staff, schools, music, fields, positions, follow and unfollow, or the VIP page, finds nothing on the Android side, so taps do nothing. The fuller article bridge already lists all of these calls, but it is not wired to the page and its handlers are built against the wrong types. The page should get the full bridge, with every call opening its screen, and the JavaScript method names must stay exactly as they are.

Right now `FindArticleInfoActivity` builds its page bridge in the `object` getter as `ArticleJsInterface(this)`. That getter runs once, in initView. `ArticleJsInterface` only covers a handful of calls, about nine. The much longer `FindArticleInfoJsInterface` holds its activity privately and passes `this` into a long list of `*Runnable` classes. Several of those names are the same ones `FindDataInfoJsInterface` uses for its own calls, and the runnables written for the article page, such as `CopyWeixinRunnable`, `FieldInfoRunnable`, `ArtistInfoRunnable`, `CompanyInfoRunnable`, `AuthorInfoRunnable` and `CancelFollowRunnable`, take an `ArticleJsInterface` specifically. So the full bridge cannot be handed over as things stand. Its constructor calls point at the wrong receivers.

The article runnables only ever read `jsInterface.activity`. That suggests the fix: give them a small contract that just exposes the owning `FindArticleInfoActivity`. I'll declare it inside the activity and have both `ArticleJsInterface` and `FindArticleInfoJsInterface` implement it, with `activity` turned into an overriding property. Then I'll widen those runnables' parameter from `ArticleJsInterface` to that contract. Both bridges can then share the same classes without copying them, and the old bridge keeps compiling. I would rather do this than make `FindArticleInfoJsInterface` extend `ArticleJsInterface`. That class is internal and final, and inheriting would blur which bridge the page really sees. With the contract in place, the activity's getter can return `FindArticleInfoJsInterface(this)`. The comment on `ArticleJsInterface` should also change so it no longer claims to be the bridge exposed to the page.

I still have to handle the calls in `FindArticleInfoJsInterface` that construct runnables shared with the data-info page. At the same time `FindDataInfoJsInterface` is being changed to pass its activity, not itself, into its runnables. For the article bridge I'll give those calls their own task classes that take the bridge through the new contract. These are related article, presentation info, investor, institution, practitioner, artist, position, music, field, VIP page, popup and follow-column, among others. A few runnables probably already take the activity directly: `RelevantShowRunnable`, `StaffInfoRunnable`, `RelevantStaffRunnable`, `ShowGagqRunnable`, `RelevantQxbrandRunnable`, `SchoolInfoRunnable`, `RelevantSchoolRunnable` and `SearchInfoRunnable`. For those I'll pass `activity` and not write new classes. I still need to check each constructor to confirm it accepts a `FindArticleInfoActivity`. The three-argument `relevantStaff` goes to the no-buuid staff runnable with the activity. The `cencelFollow` call goes to the existing `CancelFollowRunnable`, which now accepts the contract.

There are edge cases to watch. The JS method name `cencelFollow` is misspelled, but the page calls methods by name, so it must stay as it is even though the Kotlin class is spelled correctly. The four-argument `relevantStaff` and `relevantPractitioner` pass `buuid` before `subtitle`. The new practitioner task has to take its parameters in that same order, or the two strings get silently swapped. `relevantStaff` is overloaded by arity, and both overloads must stay annotated. The unfollow result still arrives in `findFollowSuccess`, which reports the activity's uuid and not the one passed in. I'm not changing that here.

Every runnable that reads `jsInterface.activity` through the old type has to move to the contract. I'll search the project for remaining `ArticleJsInterface` parameter types, since more of them probably exist than the ones I listed. Each new task class needs the same body as the runnable it replaces for this page: same bean keys, same target activity, same extras.

A test should load the article page and call each bridge method by its JavaScript name, including `cencelFollow` and both `relevantStaff` overloads. It should check that the expected activity or dialog starts with the right extras. It should pin the `buuid` and `subtitle` order for staff and practitioner. It should also confirm the object registered on the WebView is the full bridge, not the nine-method one.